The field names in the debug-log restart wrapper don't match what they hold. It stores the log lines, the WiiM log lines, a back callback, the now-playing text, the last result and a modifier. Today these are called collected, librarySnapshot, onPlay, cover, subtitle and style. The constructor and invoke parameters are just list, str, obj and i. A reader can't tell which value goes where, and a misordered forward to UiScreens.showDebugLog would be easy to miss. Rename everything so each name says what the value is. Behaviour must stay exactly the same.

DebugLogRestart keeps six values plus a changed-flags int. When invoked, it casts the first argument to the composer. It checks that the second argument is a non-null Integer and otherwise ignores it. It sets the lowest bit of the stored flags and runs the result through J.d_2.V. Then it calls UiScreens.showDebugLog with the six values, the composer and the updated flags. The current field names suggest a library or playback screen, not a debug log: collected, librarySnapshot, onPlay, cover, subtitle, style. There are two Lists and two Strings next to each other, so swapping a pair would still compile. Names that describe the content are the only protection against that. The sibling wrappers for SetupCheckRow, DeviceRow, DiscogsField and SettingsScreen are getting the same treatment, so the naming should match theirs.

I'll rename the fields to lines, wiimLines, onBack, nowPlaying, lastResult and modifier, which is probably what showDebugLog calls its own parameters. The constructor parameters will take the same names as the fields, plus changed. The invoke parameters become composerArg and changedArg. The computed flags get the name updateChangedFlags, as in the other wrappers. I'm not changing the order of anything: the argument order into showDebugLog, the null check on the Integer argument, and the `| 1` before V all stay.

The fields are public final, so any code that reads them by their old names would break. I need to search for collected, librarySnapshot, onPlay, cover, subtitle and style on this class before renaming. A useful test would build the wrapper with distinct values and invoke it. It should check that showDebugLog receives them in the same positions as today, with flags 6 arriving as V(7).